The open-page example idles the main looper by hand after building the activity, even though setup() already runs it until PrintWebView answers. Drop the redundant idle and its import. Document in the class comment that setup() does the waiting, so readers of the example aren't misled.

OpenPageExample builds WebViewActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle() before reading the latest toast and the toolbar title. Setup() probably already runs the main looper until PrintWebView has answered, so the extra idle does nothing. It also suggests to anyone copying the example that a manual idle is needed. The test changes alongside this one, which open the activity with get() and then assert on the toast and isFinishing() without idling, point the same way, though I should confirm that against the activity code. I'll remove the idle call and the android.os.Looper import and leave the shadowOf static import, since it is still used on app.

Rather than leave behind a comment about the removed call, I'll state in the class Javadoc that setup() runs the looper until PrintWebView answers. That puts the assumption where the -Durl/-Dtitle usage note already lives. The ShadowPausedAsyncTask import stays as it is. If the assumption is wrong, the toast would come back null and the toolbar text empty. So I should run it against a real URL and an unreachable one and check both are still printed.